If the SideMenu8 screen opens while the device is offline, it stays broken after the network comes back. Tapping retry or pulling to refresh reloads the page, but link taps are not handled the way they are for a screen opened online. A "vlc:" link should go to the external player, and other links should be downloaded. Instead the WebView treats them as plain navigation. The screen should behave the same once connectivity returns, whatever the state at launch.

In SideMenu8, the page client is a SimpleWebViewClient. It shows the progress bar in onPageStarted, and its shouldOverrideUrlLoading sends "vlc:" URLs to VLC and other URLs to DownloadManager. This client is attached only if isNetworkConnected is true at setup time. When the activity is created offline, no client is ever set. The retry button and swipe refresh can later reload the WebView, but that reload runs without our client, so link handling and the loading state never apply. The real cause is that attaching the client depends on connectivity, when only what is displayed should depend on it. I will attach the client unconditionally and keep the existing offline check that shows the error layout instead of the page. Re-attaching the client inside the retry handler would also work, but it would duplicate setup across retry and refresh. Attaching it unconditionally is simpler.

In the existing retry test, I will save the active NetworkInfo before calling goOffline. Then I will build a fresh SideMenu8 while offline and check that constraintLay is visible. Next I will restore the saved network and click the retry button. The test should pin down that the WebView reloads exactly once and that its client returns true from shouldOverrideUrlLoading for a "vlc:" URL.